The display-name update call, like its sibling profile, avatar, typing, device and connection requests, hardcodes the production API host in its URL. That makes it impossible to point the app at another environment, such as staging or a local server, without editing every request class. The endpoint paths should stay the same, with the host coming from one shared configurable place.

UpdateDisplayName builds its PATCH request for the profile resource with a literal absolute URL: the fixed host followed by "/v1/me". The avatar upload, typing indicator, linked-device revoke and connection-response requests each embed the same host the same way. A per-class constant would just move the duplication around, so I'll have every request prepend the session's base URL, ChatSession.baseUrl(), to its path. The helper probably lives next to the other shared fields on ChatSession and still needs to be written. Paths, methods, headers and bodies stay exactly as they are. The URL in this file should only change the prefix of "/v1/me". One edge case to watch: the base URL must not end with a slash, or requests become "//v1/me".

While I'm in this file I'm also switching the imports for Unit, Continuation, Intrinsics and ResultKt to the standard kotlin packages, which matches the other request classes. A test should check that the request URL equals the configured base plus "/v1/me", and that the method is still PATCH with the trimmed displayName in a JSON body and the bearer header.